The DLNA device listener wraps newly discovered and departing devices in a separate event wrapper. The rest of the casting code now works with one player session per device. Device add and remove notifications should carry that session, so handlers get the object they actually use.

Today, when a device of a matching type appears, DlnaDeviceListener logs "Devices add a device" and calls onDeviceAdded with a DeviceEvent wrapping the raw device. It does the same on removal, with onDeviceRemoved, and then breaks. Other code has moved to a single DlnaPlayerSession that holds the device alongside its controller, image source and source type. ActionRunnable and DetectionTask, for example, now cast their targets to it. A DeviceEvent therefore gives handlers a second, thinner wrapper that they would have to convert.

I'll wrap the device in DlnaPlayerSession directly and call the handler's addDevice and removeDevice. A conversion step inside the handler would be the alternative, but it would keep a redundant type alive. The handler interface needs those method names, and any other users of DeviceEvent probably need a look. On removal a new session is created rather than the existing one being found, so removeDevice probably matches on the device, not on identity. A test should check that add and remove deliver a session holding the same device, and that a null listener is skipped.